When one account logs out and a different account then signs in on the same device, an entry created in the new session does not show up on Home the way it does in the first session. The symptoms point to the entries channel's sync failing in the second session. A second sign-in should behave exactly like the first: new entries should reach Home through the sync. A Robolectric test should cover this case so it cannot come back unnoticed.

In passwordsCryptoModule, the lookup function of type () -> PasswordsCrypto is registered as a single. Its lambda calls getPasswordsCrypto(this), and this is whatever scope first resolved the single. If that was an account session scope, the cached function keeps pointing at that scope, which closes at logout. A second session would then get a lookup tied to a dead scope, which probably explains why its sync breaks. Making the lookup a factory builds a fresh function per request, bound to the requester's scope. That costs almost nothing, since the crypto itself is already a factory. I'll put the reason in the module's comment so nobody turns it back into a single.

To pin this down I want a test that signs in one account, opens MainActivity, reaches the empty vault, and logs that account out. It then signs in a second account, creates an entry through that session's EntryManager, and waits for its title on Home. That test hits a Robolectric limitation that VaultBrowseTest already works around privately in deliverTheDefaultNetwork(koin). Android hands a default-network callback its capabilities when it registers; Robolectric only records the callback. So the network state stays "no network" and the subscription channels go offline after their first sync.

I'll move that helper into the shared test support file next to startProgramKoin so both tests can use it. The current version waits until some callback exists and then delivers once. In the new form it delivers to every callback registered so far and returns whether there was any. Callers poll it inside await, so a callback that is missing at first is still handled on a later poll. The helper won't take a Koin anymore. VaultBrowseTest resolves StateFlow<NetworkState> itself before awaiting, so the callback gets registered. The new test probably relies on MainActivity to trigger that registration.